Match invites that arrive by push often go unseen. With the in-app snackbar setting on, an invite received while no app screen exists is dropped, and one received while the app is in the background goes to a screen nobody sees. The snackbar is also built off the main thread, which is unreliable. The login check and the session lookup for the invite depend on a shared context that may not be set when a push wakes the app. Every invite for a logged-in player should reach them, either as a snackbar or as the invite dialog.

Right now the InviteToMatchType branch in onMessageReceived checks the login with SessionLogin.getInstance(CommonUtils.mContext). If Constants.isSnackbarInvitePlay is set, it then looks for BaseAppActivity.getInstance() and, if one exists, builds a SnackbarItem and calls snackBarShow on it straight away. If there is no activity, nothing happens. The comment above it even says so. The else branch, which opens DiaLogMoiChoiActivity, is only reached when the flag is off.

This produces three failures. First, messages are delivered on a worker thread, so snackBarShow builds views off the main thread. Second, the only condition for the snackbar is that some activity instance exists, not that the user can see it. A backgrounded app keeps its instance, so the invite lands on a hidden screen. With no instance at all, the invite is dropped. Third, CommonUtils.mContext is probably assigned by an activity, so when a push starts the process cold it may not be set yet. The service is itself a Context, so I'll pass `this` to SessionLogin in both places in this file, including the api_secret extra further down.

My approach is to read BaseAppActivity.getInstance() once into a final local. The snackbar path is taken only if the flag is on, that activity is non-null, and MainApplication.getInstance().isInBackground is false. Every other case falls through to the existing dialog intent, so the dialog also covers the background and no-activity cases. I build the SnackbarItem on the current thread and hand only the snackBarShow call to activity.runOnUiThread, keeping the IOException catch inside the Runnable. Capturing the local matters because calling getInstance() again inside the Runnable could return a different activity, or null. I could post to a main-looper Handler instead, but runOnUiThread on the activity I already hold is simpler and ties the work to that screen.

Edge cases remain. The activity can finish between the check and the moment the Runnable runs. How snackBarShow behaves on a finishing activity needs a look. The decision also relies on isInBackground being kept accurate; if it lags, a hidden screen can still get the snackbar. The logged-out case still shows nothing, which is intended. Because the dialog now opens more often, including from a cold start, DiaLogMoiChoiActivity should read the session from its own context rather than CommonUtils.mContext. That applies to both the joinTable call and the api_secret it forwards.

Tests should cover these cases. With the flag on, a live activity and the app in the foreground, snackBarShow runs on the main thread with the sender's name, stake and avatar. With the app in the background, or with no activity, DiaLogMoiChoiActivity is started with the invite extras. With no logged-in session, neither appears.